The custom screen has no way to pick a call-button style from the store's catalogue. It should list the button styles from the catalogue file, show which one the applied theme uses, and preview the chosen style on the accept and decline buttons. Users need this to personalise their call screen.

WallpaperRepositoryImpl only implements CategoriesSource. It serves categories and wallpapers from LocalWallpaperJsonSource and the database. Nothing exposes the catalogue's button styles, so the custom screen's view model has nothing to load. The local source already parses the catalogue file, so the simplest route is to have it read a buttons array as well and return ButtonEntity values through a new getButtons. The repository then implements a small WallpaperRepository interface with buttons(). I'd rather extend this existing class than build a separate repository that parses the same file a second time.

getButtons can return null when the file or its array is missing. buttons() therefore falls back to emptyList(), and the view model never has to deal with null. Entries without an id are probably dropped in the source. A test should pin down that a missing buttons array gives an empty list and that id-less entries are skipped. The DI wiring probably needs a look so the view model receives this class as WallpaperRepository.